The cache-directory accessor carries an unexplained "2" suffix. Two other names mislead: progress updates reach the service listener through a method called onError, and the invite-binding call is named as if it sent feedback. Names should match behaviour so readers and callers aren't misled.

The CacheDirs accessor returns the app cache directory and falls back to ensureCacheDir when that is null. Nothing in it explains the "2" suffix. I am renaming it everywhere in one pass. ApkDownloader (install path and the existing-file check in download), DownloadTask, WriteEmitter and DownLoadService all build APK paths from it. They must keep resolving to the same directory, or the installer would look somewhere other than where the download was written. I still need to confirm the new name does not clash with another method in CacheDirs. Behaviour does not change.

While here, I am fixing two more names. DownLoadService.onUpdate forwards progress through listener.onError, so that listener method is renamed to onProgress. UserApi.sendFeedback actually calls bindInviter, so it takes that name. Every implementer and caller has to follow, including UpdateManagerTest and DownLoadServiceTest. The tests should keep pinning that a finished or resumed download lands in the directory the install intent reads.